The landscape guests-and-gifts dialog in live rooms refers to the wrong helper, adapter, listener and tag types, so it does not line up with the gift, guest-list and long-press code it is meant to use, and the module probably does not build. The dialog should again open with a working gift presenter behind its gift grid and a guest list that reacts to taps by selecting the tapped guest, with long-press still doing nothing. This matters because viewers in landscape mode cannot see guests or send gifts until it is fixed.

In initViews the fragment builds mHelper as an ActivateHelper and passes it into the GiftAdapter, along with the layout and the value 2. It builds the guest list as a GuestsAdapter with an anonymous GuestActionListener for long-press and click. The click handler casts the view's tag to GuestViewTag and, when the tag is not null, calls selectHolder on the adapter. Elsewhere ActivateHelper is used only for device ids, and GuestActionListener has a static open used to show a dialog. So these names probably do not belong to the live-gift and guest-list code at all. The gift adapter needs a presenter, the guest adapter needs a long-press touch listener, and the tag set by the guest adapter is its view holder.

The fix is to point each reference at the type that actually plays that role. The field and construction become LiveGiftPresenter, the adapter becomes GuestAdapter, the delegate becomes a LongPressTouchListener, and the tag cast becomes GuestViewHolder. I keep the field names, the constructor arguments and the empty onLongPress, so behaviour stays the same apart from the types. I still need to check that LiveGiftPresenter takes this fragment in its constructor and satisfies the parameter GiftAdapter expects. I also need to check that GuestAdapter's constructor takes an EchoBaseActivity, a layout id and a LongPressTouchListener, and that selectHolder accepts a GuestViewHolder.

There are two edge cases. First, the cast to EchoBaseActivity still throws if the host is something else. Second, a view whose tag is some other type would fail the GuestViewHolder cast, so I should confirm that the adapter sets the holder as the tag on every item. A test should open the dialog in landscape, check that guests and gifts render, and tap a guest to confirm it becomes selected. It should also long-press to confirm nothing happens and tap an untagged view to confirm nothing changes.